The MapLibre map classes show up under unclear short names such as v_2, g0_2 and m0_2, and the car route overlay code and its tests refer to them that way. That makes the code hard to read. Use the library's real public class names everywhere instead.

Today the CarStart harness's printMap declares its local as v_2, taking it from CarRouteOverlay.mapView. That field is the MapLibre map object, not the view. The same short names recur elsewhere: g0_2 is the view, m0_2 is the style and q0_2 is the UI settings. Other code in the same change moves these to MapLibreMap, MapView, Style and UiSettings, so the harness has to follow or it will stop compiling. Here that only means swapping the import and the local's declared type to MapLibreMap. The null check and the "map: none" output stay as they are.

The field names are confusing. mapView holds a MapLibreMap and map holds a MapView. I am not renaming them, because other code and tests probably read them by those names, and this change is only about types. Member names such as e(), f and u also stay as they are. A test should confirm that printMap still prints "map: none" when there is no map and otherwise reaches the map. It should also confirm that the overlay tests still build and pass against the new types.